The restore screen has two faults. Applying a label throws when any restore target has no config yet, because a null config is compared against the chosen label. Deleting a target row can leave the current selection pointing at a different row or a row that no longer exists. The label should apply cleanly, and the selection should stay correct after a delete.

In the loop over restoreTargets, the check calls model.getConfigOID().equals(selectedLabelOID), and the comment already warns that getConfigOID must be non-null. A target with no config yet therefore throws. I'll reverse the comparison so selectedLabelOID.equals(...) is called, which treats a null config as "not on this label" and lets processing continue. I'm assuming selectedLabelOID itself is always non-null at this point, and that probably still needs a look. A test should apply a label to a list that includes a target with a null config and expect no exception.

For the delete, restoreTargets.remove(rowIndex) shifts every later row down, but selectedTargetIndex stays the same. If the deleted row is the selected one, I'll clear selectedTargetIndex, selectedConfigFileOID and selectedConfigIndex. If it sits above the selection, I'll decrement the index, and if it sits below, I'll leave the index alone. An out-of-range rowIndex makes remove throw before this adjustment, so the state stays untouched. Tests should cover deleting a row before, at and after the selection. Any UI code that reads these fields may also need a refresh.